The web reader's page client is out of step with the rest of the app. It still calls things through unclear short names and older helpers for analytics, the ad-block host list, article extraction, crash reporting and the novel, history and archive records. It no longer lines up with the web view model and the fragment that hosts it. I want the client to use the app's current models, settings and services, with the same behaviour as today. That means page counting, night-mode blocking, reader styling, offline fallback to a saved archive, and auto-archiving with history. Without this the screen cannot be built or maintained.

Today the client does a lot per page. It counts finished loads on the view model and raises busy when the count reaches three or more, then resets it. It injects a styling script while narrating and logs the host to analytics. When a load fails it looks up an archive with the exact same URL and loads that local file if it still exists. In night mode it answers exact-host matches from a block list with an empty response. It also extracts the article from the page HTML, and it creates or updates the novel, saves an .mht archive and writes history. Almost every collaborator is reached through names I cannot read or that no longer match the rest of the code: b_2(...).i(), i_2.d().g(ex), novel.c(), novel.h(), novel.e(), each.f(), archive0.b(), currentFragment.S() and p2(), Hashing.B(), and setters like setPosition and setNovel.

The cause is drift. The fragment and view model around this client already use different names. ViewModelWeb now has `chapterSource: Article?`, plain `var novel` and `nightMode`. FragmentWeb logs through Analytics and uses a progress chrome client. I'll follow that direction and not add adapters or wrappers around the old names. The view model fields are plain vars, so assignments like `viewModel.position = 0`, `viewModel.novel = novel` and `viewModel.lastNovelId = id` fit better than setter calls. I still need to check that `position`, `narrating`, `pageLoaded` and `lastNovelId` exist under those names. The other swaps follow the same pattern. Readability4J(url, decoded).parse() handles extraction and its `uri` goes to addressText. FirebaseCrashlytics.getInstance().recordException handles crashes. AdBlockList.adBlockHosts supplies the block list. The settings enums resolve through fromColorId, fromSizeId and fromFontId with their getters. The fragment's `context` and `requireContext()` give the files dir.

The record constructors need the most care. Novel takes pk, uuid, url, title, pos, timestamp, customName and groupFilter. groupFilter gets PreferenceKeys.defaultReadingMode where a current source id was used before, and I should confirm that this is the intended default. History takes pk, fk, url, title, path and timestamp. ArchiveRecord takes rowId, novelId, url, title, path and timestamp. Where the old code passed novel.e() as a source id, I'm passing novel.timestamp. That matches the new field names, but it is worth checking against how history is read back. After insert, the id is still copied onto `novel.pk` before the novel is shared, so later history and archives point at the stored row.

The archive naming is the edge case I care about most. The folder is now novel.uuid and the file name is the sha256 of the URL plus ".mht". FragmentWeb's load-archive menu builds its own path, and its comment says both sides must stay in step. Its folder line still reads `novel!!.hash`, so that needs a look to make sure it resolves to the same uuid. Its file-name line must use the same hash function. If the hash differs from what earlier builds wrote, existing .mht files would not be found by the existence check and would be saved again. I should check that.

The behaviour I am keeping has its own edges. Archive matching is still an exact string compare, so a trailing slash or query change misses the archive. Subdomains of blocked hosts still load. A null or malformed URL still skips the analytics event. When pageLoaded is false, only history is recorded and nothing is archived.

Tests should pin down several things. Busy should be posted true on every third finished load, and the counter should go back to zero. Blocking should apply only when nightMode is true and only to exact hosts. The style script should be empty unless narrating, and it should carry the colours, size and font from the enum lookups. The archive file name for a given URL should be identical to the one FragmentWeb computes when loading. History and archive rows should carry the inserted novel's pk.